Saving a logo in the editor always says "Picture Saved Successfully" and asks the media scanner to index the file, even when the write fails, for example when the folder cannot be created. The user is told the picture is saved when nothing was written. A failed save should say "Picture Not Saved" and should not send the media scan request. A save that works should behave as it does now.

Today the save task's doInBackground catches FileNotFoundException and IOException and logs them. It then falls through and returns imgFile anyway, and a comment says this is on purpose. As a result, onPostExecute always shows the success toast and always sends ACTION_MEDIA_SCANNER_SCAN_FILE for that path. I'll return null from both catch blocks. onPostExecute will then pick the toast text by whether imgFile is null, and will send the broadcast only when it is not null. Checking whether the file exists afterwards would be weaker, because a half-written file could still be on disk after an IOException. The dialog dismissal, the drawing-cache reset and the unlocking of the frame still run on both paths.

The test should force a real failure. I'll put a plain file named "Siber Logos" in external storage where the folder belongs and run the AsyncTask inline. Then it should check that the latest toast is "Picture Not Saved" and that no broadcast intents were sent. After that it deletes the blocking file, saves again, and checks that the PNG is 1280 pixels square. Sizing the drawing space is also moving to a post on the view, so it happens after layout. The drag test's sample point probably needs to shift from x - 60 to x - 50 so it still lands on the moved sticker.